In the editor's sticker pages, tapping Cancel while a sticker pack is downloading does not really cancel anything. The transfer keeps going in the background, and the pack can still end up in the app's stickers folder, either as a leftover zip or as an unpacked pack, even though the user backed out. Cancel should stop the download at once, bring back the page's download prompt so the user can try again later, and leave nothing of that pack on disk. Otherwise storage fills with packs nobody asked for, and the page's state no longer matches what is installed.

Fragment_Sticker shows a download layer with a button, a progress bar and a cancel text. My reading is that the background work fetches the pack twice: first to learn its length, then to stream the body into a zip under the app's files, and after that it unpacks into the stickers folder. Cancel probably only changes the views. The worker's read loop probably never checks whether the user gave up, so once the last bytes arrive it finishes the file and unzips it as if nothing happened.

The fix belongs in the worker, not in the UI. The read loop should check for cancellation and stop, close the connection, delete the partial zip, and never start the unzip. Cancel should also put the download layout back. The other choice the code offers, deleting whatever appears after the fact, is fragile. It races with the unzip and can leave a half-written folder behind. Stopping at the source is simpler to reason about.

There are a few edge cases. Cancel can land after the last byte is read but before unzipping starts, so the worker needs to check again right before the unzip. Some of the body may already be buffered when Cancel is tapped. Both the partial file and any unpacked folder are named after the pack, so the check has to cover every entry starting with the pack name and not one exact file name. I also need to make sure the test can reach downloadLayer, downloadButton, progressBar, cancelText and downloadLayout.

The test has to control timing, so I'll stand up a small local HttpServer. It serves the real Love.zip bytes, which it first fetches from the sticker URL. It sends half the body, waits on a latch, then sends the rest. Because the app connects twice, the server needs a cached thread pool. I point http.proxyPort at it, which probably relies on the proxy host the tests already use. The test waits until the progress bar moves, taps Cancel, and then releases the latch so the rest of the body really arrives. It then waits for the download layout to come back and idles the main looper in short steps, leaving time for any unzip to run. Finally it asserts that no entry starting with "Love" exists under the files dir's stickers folder. The server is stopped in a finally block.